The audio player screen requires the lyrics-choosing control to be an ImageView. If the layout gives that control a different kind of view, the screen can fail as it opens. The screen should keep working, and the control should stay clickable, whatever kind of view the layout uses.

In `onCreate`, the activity looks up `R.id.iv_choose_lrc`, casts it to `ImageView`, stores it in an `ImageView` field and registers itself as the click listener. The cast ties the activity to one widget type. If the layout element is, or probably soon becomes, some other view, `findViewById` returns that view and the cast throws before the screen is usable. I could cast to whatever concrete type the layout holds now. That would only move the coupling, because the next layout tweak would break it again.

The only use I see in `onCreate` is `setOnClickListener`, which every `View` has. So I will declare the field as a plain `View` and drop the cast. I still need to check the rest of the activity for calls that need `ImageView`, such as setting an image. I also need to check every layout variant that defines this id. I will keep the `iv_` id name, since renaming it would touch layouts for no gain. A test should open the activity with the real layout and click the control, so that it pins both the absence of a cast error and the `onClick` handling.